The Cat API task classes disagree on their constructor context type and their type-token import. Some use o.TaskContext and o.TypeToken, others adjustListItemSelectionBounds/getColorFilter or common.RequestContext/TypeCapture. I want CatTelematicsFaultCodesTask and its siblings on one shared context type and Gson's real TypeToken, so the tasks read alike and stay consistent.

CatTelematicsFaultCodesTask takes an o.TaskContext in its constructor and passes it to super(taskContext). It imports o.TypeToken, probably for a parse method further down. Its sibling tasks use several other names for the same roles. The CatFaultCodeDescriptionsTask and CatLoginRefreshTask files use adjustListItemSelectionBounds with getColorFilter. The CatPM* files use common.RequestContext with TypeCapture. I want every task to take CoreLinkView as its context and import com.google.gson.reflect.TypeToken directly. Keeping per-file aliases would keep the inconsistency, and CatApiTask's constructor probably expects CoreLinkView anyway.

In this file only the two imports and the constructor parameter type change. The parameter name taskContext, the super call, setCallback and the GET method stay as they are. Callers that build these tasks must now pass a CoreLinkView, so every construction site needs a look. The leftover o.* types such as TaskContext may then have no users. A test should build each task with a CoreLinkView and check that parsing a sample JSON body still produces the expected CatFaultCodesResponse.